Several internal types carry placeholder numbered names such as EventType2, Variant2, Storage2 and SessionManager2. These say nothing about what the types do, and they make the SDK's reporting, storage and apply code hard to read. The types should get descriptive names, and behaviour must not change.

In this class, the error reporter's report, track, record and reportEvent overloads all take an EventType2. They only use its name(), which they pass to record(String, Map). The numbered name doesn't say that this is the enum of SDK events such as PARSE_ERROR and CHECKSUM_MISMATCH, so I'm renaming it to SdkEventType. In the same pass I'm renaming Variant2 to Variant, Storage2 to JsonFileStore and SessionManager2 to SessionBucketVisitor. I'm choosing plain renames over wrapper types or aliases so the old names don't linger.

Because the event names are sent as type.name(), the enum constants themselves must stay as they are. Otherwise the recorded event strings would change. Every caller has to move to the new names in the same change: Tracker, FeatureSetReader, Flags, ConfigStore, VariableApplier, ExperimentManager and the tests. Leftover references elsewhere still need a search. ProcessJobsTest waits for SdkEventType.CHECKSUM_MISMATCH.name() to be reported, which only checks that the reported string matches the constant's name(), not that the string is unchanged. A full compile covers the rest.